The batch script test starts Batch Process by running the command id directly through the editor's handler service. A real user never does that: they click the Batch Process button in the diagram editor's toolbar. So the test passes even if the toolbar item is missing, has the wrong tooltip, or is wired to nothing. The test should start the wizard the way the user does, by clicking the toolbar item. Then it also checks that the button is there and that it opens the script wizard.

Right now BatchScriptTest focuses the editor. It then queues an asyncExec that calls IHandlerService.executeCommand with "com.quavoto.exerd.core.command.batchProcess" and waits for the wizard dialog through openedWizard. The call is async because the wizard dialog is modal and would block the UI thread. This route skips the contribution the user actually touches. A broken or missing toolbar entry would go unnoticed as long as the handler still works.

I want to find the ToolItem under the editor site's shell and fire a Selection event at it. I'll add a small recursive helper, toolItem(Control, String). When it reaches a ToolBar, it checks each item's tooltip text. When it reaches a Composite, it walks the children and keeps the first match. It matches on the tooltip with startsWith, not equality, because the tooltip probably carries extra text such as a key binding. Toolbar items here likely have no label, only an image, so the tooltip is the only handle the user sees. The lookup runs inside Ui.sync because widget access must happen on the UI thread. The notifyListeners call still goes through asyncExec, for the same modal-dialog reason as before. If nothing is found, the helper returns null, and the test then fails on the null item instead of quietly falling back to the command.

The IHandlerService import drops out of this file, and ToolBar and ToolItem come in. Everything after the wizard opens stays the same. That includes the undo check that one undo reverts the whole script. So the test now also pins down that a "Batch Process" toolbar item exists in the editor's shell and that clicking it opens the ScriptWizard.